In the black hole physics handler, the direction toward the hole is stored in a variable called horizontalDir. It is really a full 3D unit vector, vertical component included, as the comment above it already says. The misleading name invites someone to treat it as flat and break the pull or the swirl. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code computes toCentre.scale(1.0 / distance) and stores it as horizontalDir. It is used three times: scaled by CAPTURE_PULL * comp in the capture branch, scaled by INWARD_PULL * comp in the far field, and crossed with UP to get the swirl tangent. None of these ever zeroes the y component, so the name does not match the value. The comments around the tangent depend on the vertical part being present: the cross product goes to zero when the hole is straight above or below, and its length is about 0.707 at 45° off horizontal. A reader who believes the name would find those comments confusing. Someone might also "fix" the code by flattening the vector, which would change the vertical pull and the tangent length.

Flattening the vector is not what I want. The levitation term is added separately, and the division by tangentLen depends on the current 3D behaviour. So I'll rename the variable to inward, which fits its other sibling names like INWARD_PULL. I'll update all three uses and leave the 3D comment as is. This is a pure rename, so there is no new edge case. An existing test of impulses at a diagonal offset, if one exists, should still give the same values. The same kind of clarity rename fits elsewhere too: hull and hammock in the tornado spell, and body for an entity's hitbox in the wind helpers.